The progress dialog's two progress-update paths each create a single-use local NumberFormat variable (with an awkwardly spelled name) just to format the percentage text. This adds clutter and is part of a wider tidy-up. The percent and count text the dialog displays must not change.

Both setProgress and the other method that refreshes the labels get a percent instance from NumberFormat and store it in a local named numFormator. They use it once, to format progress divided by mProgressBar.getMax() as a double, and never touch it again. The variable adds nothing, and its name reads like a typo. Other classes are getting similar cleanups that inline single-use locals and rename unclear parameters, so I'm doing the same here by calling format directly on NumberFormat.getPercentInstance() inline.

I'm not pulling the formatter into a shared field. The getPercentInstance call is locale-sensitive, and keeping it per call preserves the current behaviour exactly. The double cast and the division by getMax() stay as they are, so a max of zero behaves just as it does today. The count string and the setText calls are untouched. A test only needs to confirm that the percent and "progress/max" labels show the same text as before for a few sample values.